The JudgeScreen composable singletons object exposes its three scoped button bodies under single-letter names: d for cancel, c for confirm, h for withdraw. Readers of the attendance dispatcher can only tell which button a case renders by cross-checking a comment. I want these entry points to have names that say what they render, matching how the other screens' singletons read. The screen's behaviour should not change. The dispatcher cases that call them and the class comment should stay consistent with the new names.

In `ComposableSingletons$JudgeScreenKt`, each static entry point wraps a stored lambda in `compose(composer, changed!!)`. The unscoped ones already have descriptive names, such as `helpIconButton` and `closeButton`. The three that take a `RowScope` do not: `d` invokes `cancelButton`, `c` invokes `confirmButton`, and `h` invokes `withdrawButton`. The class comment maps the letters to their meaning and says the attendance `ComposableSingletonsLambda3` calls them in cases 16–18. The letters give no hint of the mapping, and they collide in meaning with the letters in the GsteJudgeScreen singletons, where c is also cancel but h is submit.

I'm renaming them to `cancelContent`, `confirmContent` and `withdrawContent`. The `Content` suffix keeps them distinct from the stored lambdas they invoke. It also matches scoped names already in use elsewhere, like `groupsHeaderContent` in the curriculum singletons. I considered reusing the lambda names directly, but that would shadow the fields inside the same object and read confusingly. The bodies, signatures and scope types stay exactly as they are, so only call sites change. The doc comment now says these are called "with a scope" rather than "by letter", and it drops the letter mapping.

The dispatcher must be updated in the same change. Cases 16, 17 and 18 of `ComposableSingletonsLambda3` must call the new names in the same order. I'm doing the GsteJudgeScreen letters at the same time to stay consistent. Anything else that calls these statics by their old names probably needs a search too. A test should check that kinds 16–18 still render cancel, confirm and withdraw respectively, so a swapped mapping is caught.